The ad scheduling code in the app.ads package imports Peltedor data types under short, cryptic aliases such as a_2, i0_2, m0_2 and q0_2. Anyone reading or changing the scheduler, the ad view load listener or the story builder has to keep translating these in their head. The types should appear under their real names (AdData, StoryGroupItem and so on), with behaviour left unchanged.

Right now StoryGroupAdScheduler imports AdData as a_2 and StoryGroupItem as i0_2. It uses those aliases for the adConfig and opportunities fields, for the scheduleAds parameters, for onGroupItemShown, and for the receiver-plus-argument type of onStoryReady. The aliases carry no meaning. They make a signature like i0_2.(i0_2) -> Unit hard to read, and the same names recur in the sibling files, so a reader can't tell at a glance what a List<i0_2> holds. The fix is to drop every "as" clause and write the real class names wherever an alias stood. I prefer that to giving the aliases better names, because nothing in these files has a name clash that would need an alias at all.

This is only a rename, so the compiled result should be the same and no logic moves. That includes the null-config early exit and the indexOfFirst lookup, which returns -1 when the group isn't found. The same rename has to happen in AdViewLoadListener, which builds StoryGroupItem, PeltedorItem and PeltedorItemMedia values. It also has to happen in AdStoryBuilder, which uses AdData, PeltedorLayerItem and PeltedorAdLayer. The other files probably need checking for leftover aliases too. No new test is needed beyond confirming that everything compiles and the existing scheduler tests still pass.